The test fixtures sign certificates, CRLs and the signed document key through the JVM's JCA providers, and the document test runs its own separate `Signature` code for "SHA256withRSA". That ties the fixtures to whatever provider setup the test JVM has and keeps two different signing paths in the tests. All test signing should go through one shared helper that produces RSA over SHA-256 signatures, the kind the library verifies, without relying on the JVM's provider configuration. Existing certificate, CRL and document tests should keep working.

Right now the private `signer(PrivateKey)` in `TestCertificates` builds a `JcaContentSignerBuilder("SHA256withRSA")`. So every certificate and CRL the fixtures make depends on the installed JCA providers resolving that algorithm name. `EncodedJsonDocumentTest` does not use that helper. It calls `Signature.getInstance("SHA256withRSA")` directly, so the document-signing path can differ from the certificate path and depends on the same provider lookup.

I will switch the helper to BouncyCastle's lightweight `BcRSAContentSignerBuilder`, giving it explicit algorithm identifiers: `sha256WithRSAEncryption` with a `DERNull` parameter for the signature, and `id_sha256` for the digest. The JCA key becomes a BC key through `PrivateKeyFactory.createKey(key.getEncoded())`. That needs a PKCS#8 encoding, which generated RSA keys probably have, but I should check that the keys come from a standard generator. I keep `ContentSigner` as the return type so the certificate and CRL builders need no change. I also drop `private` so the document test can call it.

In the document test, the `Signature` calls give way to `TestCertificates.signer`. The payload goes into `getOutputStream()` and the bytes come back from `getSignature()`. I'm also trimming the payload to a minimal `{}`. I should check that nothing asserts on the old tag content. Afterwards no test should import `java.security.Signature`. The existing tests should pin down that certificates and CRLs signed this way still pass the library's path building and revocation checks, and that the signed document key still verifies. That shows the BC-produced signature encoding is accepted exactly as the JCA one was.